The contact-and-help icon mapper builds its item-type-to-icon table through an unclear map-building call that the build cannot rely on. The same applies to the settings icon mapper. The table should be built with the standard Kotlin map API, so the module compiles and each row shows its intended icon.

Today `iconResources` in the contact-and-help mapper is built by calling `kotlin.collections.b.k` with a series of `TuplesKt.to` pairs. That name is unclear and is not part of the public Kotlin collections API I can count on from Java, so it needs replacing. The Java-visible entry point for `mapOf(vararg pairs)` is `kotlin.collections.MapsKt.mapOf`. I'll call that and keep the same pairs. The result is a read-only map. Per the doc comment, any type without an entry still gets the default icon. I could hand-build an `EnumMap` in a static block instead, but keeping `mapOf` leaves the code's shape unchanged and matches the settings mapper, which gets the same fix.

The mapper reads icon ids such as `Icons.ticketScanner` as static fields. The `Icons` object must therefore expose each id to Java with `@JvmField`, with a value for every referenced type and for the default. The same cleanup covers the STOMP logging calls. A test should check that each of the seven labelled types maps to its expected drawable, and that a type with no entry falls back to the default icon.